My Page has no way for users to see their subscription plans. Users need a subscription history screen that lists each plan with its name, stars, next renewal date and payment method. It needs an empty state and a retry when loading fails.

The store API interface today offers product listings, purchase history and store offers, for example getStoreOffer with a product id and a page. It has nothing for the user's subscription plans, so a screen has no way to ask for them. The server exposes them at me/subscription_plans and returns the whole list in one response. For that reason I declare getSubscriptionHistory as a single call that takes no page and returns Single<List<SubscriptionHistoryItem>>. Reusing the paged HistoryPurchaseResponse shape would not fit this endpoint.

ContentPrefs implements StoreApi, so it has to override the new method. It should pass the same version string and token header that the other calls use, and map the response through a subscription-specific mapper. The retrofit endpoint and the model class also need adding. The presenter's loadHistory(page) ignores the page and always fetches everything. A test should cover three cases: the mapped list reaches showHistory, an empty list turns on the empty view, and an error calls showLoadError.